The family repository class no longer builds against the rest of the project. It still points at old package paths for the math helper and the API interfaces. It uses short, unclear package and method names where the HTTP stack should be. It also refers to the account session, the family-member cache, the member model and the sensor DAO by names that no longer match those classes. Neighbouring classes have already moved to the current names. This one needs to follow so the module compiles again. Adding, fetching and saving family members must behave exactly as they do now.

The repository has three jobs: adding a family member, fetching family members, and saving the devices string for the current home. Each one casts the session presenter to `AccountManager` to read the session id, user id or current home id. The add and fetch jobs each build a JSON `RequestBody` with `MediaType.c(...)` and enqueue a Retrofit-style call. Results come back as `Response` objects whose payload is read through a `body` field. The imports for `MediaType`, `RequestBody` and `Response` come from packages named `p` and `s`. It is unclear what those are, and they do not match the HTTP types the sibling classes use. `MathUtil` and the API interfaces are imported from `app.common.util.helper` and `app.home.core.repo.api`. The account view model and the health-history and light-gateway managers already import `app.util.MathUtil` and `app.data.api.ResponseCallback`. They use `retrofit2.Response` with `body()`, `MediaType.parse`, and `AccountSession` in place of `AccountManager`.

So the cause is plain drift. The types this file names have moved or been renamed, and the file was never brought along. I'll switch the imports to `app.util.MathUtil`, `app.data.api.FamilyRepositoryApi` and `app.data.api.ResponseCallback`, and to `okhttp3.MediaType`, `okhttp3.RequestBody` and `retrofit2.Response`. Every read of `response.body` becomes `response.body()`. `MediaType.c` becomes `MediaType.parse`, which is what the account view model now does. The `AccountManager` casts become `AccountSession` casts.

There are other renames inside the add path. The member model field is `userId`, not `usrId`. The cache singleton is `FamilyMemberCache.Holder.instance`, and its list is `familyMembers`. The light-gateway manager already calls `MathUtil.buildKey` and `MathUtil.isRequestPending`, so the fetch path's `buildCacheKey` and `returnIfCached` move to those names. The DAO call in `saveFamilyHome` becomes `updateFamilyName`. I need to confirm that its signature still takes user id, home id and a string in that order, since the parameter here is called `devicesString`.

I could keep the old names alive with thin forwarding wrappers. The other classes have already dropped them, though, and a second set of names would only spread the confusion. A straight rename keeps every class on one vocabulary.

The logic has to stay put. The add path must keep its load, add and save inside `synchronized (cache.lock)`. It must still write to the cache only when `body().error` is null, and it must still call `resetRequestTime` for `getFamilyMember`. On the fetch path, the pending-request check has to return early exactly as before. The `cacheMode` conditions must not move. The order also stays: `initWithDto`, then `saveToDataBase`, then `success`. One comment in that path still mentions `returnIfCached`, so it should be updated to the new name. Beyond this file, whatever implements `FamilyRepository`, and whichever callers still reach the old family service name, need a look. The account view model already imports `app.data2.FamilyRepo`.

For tests, I'd check these things. A successful add puts a member with the current home id and the requested user id into `familyMembers`, and forces the next fetch to refresh. A second fetch with the same key while one is outstanding sends no request. The body of both calls has the JSON UTF-8 media type. `saveFamilyHome` passes the user id, home id and string through to the DAO unchanged.